The ViewRivalTeamFragment, along with several team, submission and invite view-model factories, imports GsonUtils under the opaque alias c_2. This makes argument parsing hard to read and search for. Calls should refer to GsonUtils by its own name everywhere, with no change in behaviour.

In onResume, ViewRivalTeamFragment parses the "viewRivalTeamData" argument through c_2.fromJson, reading it with JsonBundleUtils.getStringOrDefault and an empty default. It then casts the result to ViewRivalTeamData and acts only when fromLeaderboard is set. The alias c_2 adds nothing. It hides which utility is used, and it breaks a text search for GsonUtils. The fix is to import GsonUtils without an alias and write GsonUtils.fromJson at the call site. Arguments, key, default and cast stay exactly as they are. I am not swapping in a different JSON helper or changing how arguments are read, because that would put behaviour at risk in a cleanup that should be purely cosmetic.

The same alias appears in the ViewRivalTeam, CreateTeam, SelectPhoto, TeamRecap, Submission and InviteMembers factories, in TeamRecapFragment and in CreateTeamCompleteCallback. Each of those needs the same two edits: the import and every call site. If any c_2 reference is left behind, compilation fails, so a successful build is the main check. A test only needs to confirm that ViewRivalTeamData still round-trips from the arguments bundle as before.